The ad-related window flag helpers are scattered across several packages, and each caller uses a different method name for the same operations. Ad callers should share one window-flag utility with one consistent pair of operations, so the flag and system-bar state is toggled uniformly when an ad loads and when it finishes.

In ActionRunner, once the result is ready, the code invokes onDone, then clears the ad window state through display.WindowFlagUtil with updateWindowFlags(activity, false) and updateSystemBars(activity, false), and finally removes the lifecycle observer. Other ad code reaches a WindowFlagUtil in ui, display or window and calls applyWindowFlags, applySystemUiFlags, applyFlag, or the clear*LayoutListener methods. The same toggle goes by different names depending on the caller, which makes it hard to confirm that every path that sets the flags also clears them.

I am standardizing on window.WindowFlagUtil with setAdShowing and updateSystemBars. Here that means changing the import and renaming updateWindowFlags to setAdShowing. The call order and the false argument stay the same, so the teardown still runs after onDone and before the observer is removed. The loading dialog, the dismiss callback and the lifecycle observer get the same rename. Any remaining references to the old packages still need a search. A test should check that after the action completes, the ad-showing flag and the system-bar state are both reset to false.